In the shop categories screen, the private property that exposes the shop-specific view state is named just `viewState`. That generic name can be confused with, or clash with, the general view state that the fragment's MVP base class deals in. I want an unambiguous name so it is clear the fragment works with its own shop state, with no change in behaviour.

Today `CategoriesFragment` has a private getter, `viewState`, that casts `getCurrentViewState()` to `ShopViewState?`. `showShop` uses it to call `setHasTabs(isShopNShop)` and `setUiModel`. `onTabModelSelected` uses it to store a non-null tab model through `run { tabUiModel = tabUIModel }`. The generic name probably shadows, or sits uncomfortably next to, a view-state member inherited from `ComponentFragment` or the shared MVP layer. Whether the base class actually declares such a member still needs a look. I could drop the helper and cast at each call site, but that repeats the cast. Overriding a base member would also work, but it ties the fragment to the base class's type. A plain rename is the smallest fix and keeps the typed, nullable access.

Every use has to move to the new name, including the one inside the `run` block. There, `tabUiModel` still resolves against the `ShopViewState` receiver, and the null-safe calls behave as before. A test should check three things. `showShop` sets the tabs flag and the UI model on the shop state. Tab selection stores the model only when it is non-null. `loadShop` gets the tab's `categoryUrl`, or an empty string when there is none.